Loading the configuration leaves its input stream open every time. This is true for the config file on the device and for the bundled asset fallback, and it holds whether or not decryption succeeds. Repeated loads can leak file handles, so the stream should be released once it has been read.

Right now, when the config file exists, the loader opens a FileInputStream on configF. If it does not exist, it opens the bundled "config/config.json" asset. In both cases it passes readStream(fIn) to CryptoUtils.decrypt with configKey and builds a JSONObject from the result. Nothing ever calls close on fIn. If readStream or decrypt throws, control goes to the outer catch (Exception e) and the stream is dropped while still open. It is unclear whether readStream closes the stream itself, and I still need to check that. Calling close twice on these streams should be harmless anyway.

I'll wrap the read-and-decrypt step in try/finally in each branch and close fIn in the finally, so it is released on both success and failure. Try-with-resources would be neater, but it may not be available at the project's language level. A finally block also leaves the existing outer catch and the return of new JSONObject(s) unchanged. If close itself throws, the exception falls into the same outer catch as before. A test should confirm that the stream is closed after a normal load and after a failed decrypt, for both the file branch and the asset branch.